The balance info banner still uses the old design-system entry points: the old colour and typography accessors, the old icon-drawing call, and the click modifier from the old `modifiers` package. The surrounding UI (postpay, nameplate and similar composables) is being moved onto the current theme, typography, icon and modifier APIs. This banner needs to follow so the codebase has one consistent set of design tokens. Layout, sizes, icons, the close behaviour and the string resource should stay as they are. Only where the banner gets its colours, text style and helpers should change.

Today the banner composable builds a rounded box with 16dp padding and a background from `AppColors.colors.bannerBackground()`. Inside the box sits a row with an info icon, a weighted text, and a clickable close icon. Icon tint comes from `AppColors.AppColorSet.instance`. Text colour comes from `AppColors.TextColors.instance.bannerText()`. The text style comes from `AppTypography.Styles.instance.bannerStyle()`. Both icons go through `IconView.drawIcon`. The close icon's click handling comes from `ClickModifiers.clickable` in the `modifiers` package. Each of these is an old-style access point, and the other composables in this move are leaving the same kind of accessors behind. Nameplate, for example, goes from `Default` to `INSTANCE`, and postpay goes from one-letter members to named getters and `INSTANCE`.

The need is consistency with the migrated design system, not a behaviour bug. The plan is to keep the structure of the composable intact and only retarget each reference. Colour singletons move to `INSTANCE`, including `AppColors.INSTANCE.bannerBackground()`, `AppColorSet.INSTANCE` for tint, and `TextColors.INSTANCE.bannerText()`. Icons are drawn with `IconView.renderIcon`, with the same arguments as before: modifier, icon, size, tint, composer, 432, and the default mask. The clickable comes from `app.ui.modifier.ClickableModifiers`, with the same `(modifier, true, onClick)` shape. I considered rewriting the composable more idiomatically, but that would mix a token migration with a layout rewrite and make regressions harder to spot. So I keep the composer groups, keys and measure policies exactly as they are.

The one non-mechanical point is typography. There is no direct counterpart to `bannerStyle()` that I plan to keep, so the banner text uses `AppTypography.Styles.INSTANCE.getRegular()`. I still need to check that the regular style matches the old banner style in size, weight and line height. If it doesn't, the banner text will look different, and design should confirm that is acceptable.

Other parts stay fixed on purpose. The shared `size` of 20 drives both the corner radius and the close icon's width and height. Icon sizes stay `XSmall` for info and `Small` for close. The string resource id and the remembered `onCloseClick` lambda are unchanged, so the close icon still calls the same callback. The old `modifiers.ClickModifiers` import goes away. Other call sites of the old `ClickModifiers`, `drawIcon` and the `instance` accessors probably need the same treatment elsewhere before the old APIs can be removed. I should search for remaining usages rather than assume this file is the last one.

For verification, a screenshot or Compose UI test of the banner should confirm four things: the background colour, the icon tints, the text colour and style, and the 20dp rounded corners and close icon size. A click test should check that tapping the close icon still invokes the dismiss callback exactly once. Together these catch a wrong token mapping, especially the typography swap, and any change to the click wiring.